In ActiveDetailsActivity, the helper that shows each image in the details ViewPager is named initData. The name suggests general data setup, so it misleads anyone reading the pager adapter. It should be renamed to say that it loads one pager image, and behaviour should stay the same.

At present, instantiateItem in the pager adapter finds the details_pager_item_img ImageView for the page. It calls initData with that view, the URL at that index of info.getImg_urls(), and info.getCategory(), then adds the page to the container. The private initData only calls ImageLoader.getInstances().displayImage with an empty first argument, the URL, the view and false. The category parameter is unused. The name is the only problem. In an Activity, "initData" reads like screen-level setup, yet the method is called once per page to fill a single image.

A rename is enough, with no restructuring and no change to the displayImage arguments. I'll keep the unused category parameter so the call shape stays as it is. The method is private, so this file holds every caller, probably only instantiateItem. I'll still check for any other initData reference in the class before renaming. Behaviour doesn't change, so the useful test is that each pager page still loads its image for the right index.